Three problems in the role service. First, updating a role with a name that is already taken returns "该角色名称已经存在", but any new permission set sent in the same request has already been applied, so a refused update still changes the role's permissions. A refused update should leave everything as it was. Second, the default role (isDefault 2) can be deleted, which leaves role-less users with nothing to fall back to. If no default role exists at all, deleting a role fails outright. Third, the role list should still return its total and rows once the shared page conversion fills them in.

In `updateRole`, the permission links are replaced from `authIds` before the name-uniqueness check decides the outcome. When the name clashes, the method returns `BaseResponse.error("该角色名称已经存在")`. The method has no `@Transactional` (the slot where the annotation belongs is only a blank line), so the link writes made earlier stay committed. A caller sees a refusal while the role's permissions have in fact changed. That matches the doc comment's promise only when `authIds` is null or empty.

I want to keep the method's contract: a clash is reported as a `BaseResponse` error, not an exception, and callers and tests read `getMsg()`. Throwing would change that. So I make the method `@Transactional(rollbackFor = Exception.class)`, and on the clash path I call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` before returning the error. This undoes whatever the method wrote, whatever order the writes come in. Moving the name check ahead of the link replacement would also work, but it only protects against writes that come before the check today. The rollback covers them regardless. The `BusinessException` path for a bad auth id now also runs inside the transaction. `currentTransactionStatus()` needs an active transaction, so this depends on the call going through the Spring proxy, which is the normal way the service is used. I also extend the method's doc comment to say that a refused name rolls the link changes back.

In `deleteRole`, `roleMapper.findByIsDefault(2)` is read once and used as the fallback for users left with no role. Nothing stops the caller from passing that default role's own id. That would strip the fallback from everyone and then delete it. I refuse that case up front with "默认角色不能删除", comparing `roleEntity.getId().toString()` to `param.getRoleId()`. The check runs before the loop, so no user-role link is touched. Separately, when no default role exists, `roleEntity` is null and the fallback insert would fail on `roleEntity.getId()`. I guard that branch with `roleEntity != null` so the role is still removed from its users and deleted, with no fallback. The doc comment needs updating to say both things.

`fetchList` currently patches the total and content onto the result of `PageConertUtil.getPageResponse`, which copies only paging and sort settings and the page count. I am moving total and row copying into `getPageResponse`, instantiating `eClass` per row with `BeanUtils`. Once that is done, `fetchList` just returns the util's result. Other callers of the util probably benefit as well, and that still needs a look. The now-unused imports in this file may need tidying.

Tests should pin down several things. A clashing rename that carries a new auth list leaves `role_auth` exactly at its previous ids. Deleting the default role returns "默认角色不能删除" and leaves users' roles intact. Existing delete behaviour, the "900200" codes, and the name-clash message stay as they are.